The ad adapters have drifted apart in how they plug into the shared ad cache. Each one implements the cache callback contract under different names: the error callback, the "ad ready" callback, the load-request type, the tracking-data type and the cache calls for queueing a load or a show all vary by adapter. The full-screen interstitial adapter should follow the same contract and naming as the native, interstitial and reward-video adapters. That way all adapters build against a single cache API and one tracking model, and new ad formats have one pattern to copy.

Today the full-screen adapter wraps a GMInterstitialFullAd and implements AdCache.AdLoader<GMInterstitialFullAd, FullScreenAdListener>. Its two callbacks are onAdError(code, message, listener) and showAd(ad, listener). On error it calls releaseAd and reports an event. On success it checks ad.isReady() and pushes the ecpm into BiddingAd. Its onNativeLoaded receives a request.AdRequest. If the Mediation SDK config has not loaded yet, it registers a config callback. Otherwise it hands the request to loader.preload. Tracking data is built with TrackingData.create(params, 7, getAdSlot()) from app.ad.core.report.model. The interstitial adapter uses a different TrackingData package, and the reward adapter uses AdTrackingData.

The root problem is that the cache contract has several spellings. The interstitial adapter uses fail plus notifyShow/notifySuccess on the cache. The reward adapter uses AdLoader.Delegate and onLoadFailed. This adapter uses onAdError and preload. The cache is now settling on one interface, AdCache.Loader, with two callbacks. notifyError fires when a queued show cannot be fulfilled, and notifySuccess fires when an ad is available for a waiting listener. Load requests are typed as app.ad.AdLoader.LoadListener and are queued through enqueueRequest, and show listeners through enqueueListener. Tracking moves to ad.reward.model.ActionReport. This adapter has to follow, or it will not compile against the new cache.

I am only renaming, not reshaping. A thin shim that keeps the old method names and forwards to the new ones would be possible. But it would keep the inconsistency the cleanup exists to remove, and the cache would call two names for the same event. The bodies of the error and success callbacks stay as they are. The new names describe what the cache is telling the adapter, rather than implying the adapter itself decides to show. The trackingData field's declared type lives in BaseAdAdapter, so it must become ActionReport there too. The local variable in buildAdSlot must change as well, because it still reads data.getType() for the Baidu option. I need to confirm ActionReport exposes getType and the same create(params, type, slot) signature.

There is an edge case in onNativeLoaded. When configLoadSuccess() is false, the request is deferred through registerConfigCallback. Any loader call inside that anonymous callback also has to switch to enqueueRequest and the LoadListener type, so I still need to check that block. The show path of this adapter also probably calls the old cache show method. The native and reward adapters move that call to enqueueListener, so this adapter's show method must do the same. The release-before-show behaviour there should stay as it is.

Beyond this file, BaseAdAdapter, AdCache and NativeAdCallback (for the onNativeLoaded parameter type) all change together. Every other adapter implementing the old interface must move too, otherwise the build breaks. The reward adapter also swaps its AdLoader field for AdCache. I should search for any remaining references to request.AdRequest, the old TrackingData types and AdCache.AdLoader once done.

A test should pin down three things through the new names. First, a request queued with enqueueRequest followed by a listener queued with enqueueListener leads the cache to call notifySuccess with the ready ad. Second, when no ad is available, notifyError reaches the listener with the message and calls releaseAd. Third, the deferred config path still ends with the request queued once the config callback fires. A check that the adapter builds an ActionReport with type 7 would also guard the tracking change.